The Lessons screen shows a grey note line under the green top bar: "Enrolled courses open at once. Tap any other course to see it and enrol." It is no longer wanted. The note should be removed entirely, not merely hidden. The top bar should instead sit inside a full-width container with no padding or margin, directly under the main arrangement. The title bar must keep its current look: rounded shape, colour, "VIDEO LESSONS" text and font. The Free Lessons screen has the same note and top bar, and it should end up matching.

Today the `Main` vertical arrangement holds `Top_bar` directly. `Title_lbl` sits inside `Top_bar`, and `Note_lbl` is a second child of `Main` right after it. The note has its own designer properties in `componentProperties54`: font size 14 via `labelFontSize`, Montserrat-Medium, padding "10,10,10,0", the enrolment text, colour `noteTextColor`, and full width. Selectors 50/51 belong to `Top_bar`, 52/53 to `Title_lbl`, and 54/55 to `Note_lbl`. The even number is the REPL path and the odd one is the queued path that simply delegates.

Hiding the note by setting it invisible would be the cheapest fix. It would still leave a dead component, its field, its symbol and its colour constant in the screen, though. The request is to drop it, so I remove the `Note_lbl` field, `noteLblSymbol`, `noteTextColor`, the two setup `ModuleMethod`s and its registration block in the component-building code. At the same point I introduce a `Content_layout` vertical arrangement as a child of `Main`, and `Top_bar` becomes its child in both the REPL branch and the `addToComponents` branch. Its properties are padding "0,0,0,0", margin "0,0,0,0" and full width, with no colour. That way the top bar still draws its own background and nothing about its appearance changes.

For numbering, I reuse the six selector slots instead of appending new ones. The components appear in the order `Content_layout`, `Top_bar`, `Title_lbl`, which also frees the note's slot, so I shift everything down by one component. Selector 50/51 becomes `Content_layout`, 52/53 becomes `Top_bar`, and 54/55 becomes `Title_lbl`. `moreBtnSetup` stays at 56/57 and `More_btn$Click` stays at 58. The selector-to-method dispatch should therefore need no edits, but I still need to check that 50–55 route to `componentProperties50` through `componentProperties55` as before. The bodies of those methods have to move with their owners. The old `Top_bar` body goes to 52 and the old `Title_lbl` body goes to 54. The `ModuleMethod` assignments in the constructor must point the right static fields at the right numbers. Otherwise the REPL would apply the title's properties to the top bar.

Several constants look unreferenced once the note is gone, or already were: `dateLength`, `textTypes5`, `textTextTypes`, `textListTypes` and `textNumberNumberTypes`. Before deleting each one I will search the screen for any remaining use, especially in event handlers and procedures that build coercion type lists. I also need to grep for any block that still sets `Note_lbl` text or visibility at runtime. A reference to a missing component would fail only when that handler fires.

Edge cases include where `More_btn` and `Details_layout` attach. If they belong visually with the top bar they may need to move under `Content_layout` or `Top_bar`. Their registration is outside what I am editing here, so I will check their parent symbols rather than assume. The layout must also behave the same in REPL mode and in the compiled path, since both branches are touched. The Free Lessons screen carries the same note and top bar, and it gets the identical treatment with its own symbol names, such as `linkedComponentName` for `More_btn`.

A test should open both screens and confirm several things. The note text is absent. The top bar keeps its colour, rounded shape and "VIDEO LESSONS" title in Montserrat-SemiBold with white text. The more button still opens its menu through the click handler at selector 58. The container adds no visible gap above or around the bar. It should also confirm that the component tree now shows `Content_layout` under `Main` with `Top_bar` beneath it.